The video duration labels depend on an unclear helper, ax0.a, pulled from the video editor SDK's internal dispatch package. The adapters and editing screens should format durations with a clear, documented utility that the project already relies on. That keeps the code readable and stops it depending on SDK internals.

In LinkAdapter, the OnPreparedListener on the VideoView sets durationText by passing mp.getDuration() and the "mm:ss" pattern to ax0.a, which is imported from com.huawei.hms.videoeditor.ui.dispatch. The name says nothing about what it does, and it ties a simple formatting step to an internal SDK package. The project already uses blankj's utilcode (ToastUtils is imported elsewhere), and TimeUtils.millis2String(long, String) takes exactly this millis-plus-pattern pair. So I swap the call in place instead of writing a new formatter by hand, and the call sites stay one-liners.

The same ax0.a use appears in AlbumAdapter, FileAdapter, VideoStickerActivity and VideoFontActivity, so they change together. Their neighbouring os, b70 and m20 calls move to FileUtils, KeyboardUtils and ImageUtils, and ToastUtils.b becomes showShort. One edge case: millis2String formats in the default time zone, so a test should check that a known duration such as 65000 ms renders as "01:05" and that zero renders as "00:00".